The hqlib networking library has moved its classes: `TaskListener` now lives under `com.hq.hqlib.task`, and request parameters use a single `RequestParam` type. The old `NameValuePair` and `HttpParam` types no longer fit the task base classes. As a result, `RecommendPracticeTask` and its sibling report tasks no longer compile. They need to build again and keep sending exactly the same request fields.

`RecommendPracticeTask` imports `TaskListener` from `com.hq.hqlib.callback`. Its `addParam(List<NameValuePair>)` override builds three pairs. `subject_id` is the current subject id turned into decimal text. `period_type` comes from `param.periodType`. `period_value` is read from `getCurrentPeriodValue()` when the parameters are built. Since the library now moved `TaskListener` and uses `RequestParam` for parameters, this override probably no longer matches what `LegacyHttpTask` expects, and the imports break.

I could wrap or adapt the old types, but the sibling tasks are being moved straight to `RequestParam`. Doing the same here keeps the codebase consistent. I am only changing the imports and the type name, so the keys, the value conversions and the call-time reads all stay the same. Other tasks that use either `NameValuePair` or `HttpParam` need the same treatment. The most useful test checks that the built list still holds these three keys with unchanged values, for example that subject 7 is sent as "7".